When a page asks wnFileIoList for the contents of a folder with the FILE option, subfolders come back in file_list alongside real files, and they are counted too. A page that then opens each entry as a file trips over folders. The listing should report files only.

In WNInterfaceFile, the list handler loops over file.listFiles() and puts every entry's name into a JSONObject under file_name, then adds it to the array. Nothing separates directories from files, so a subfolder such as "photos" inside "walks" appears in the result. The fix is to skip any entry where f.isDirectory() is true at the top of that loop. I'm checking per entry rather than using a FileFilter, because it's the smallest change and keeps the existing loop shape. I still need to confirm that file_count is derived from the array, not from listFiles().length, because otherwise the count would still include folders.

The test in LocalDataTest builds the case through wnFileIoCreate: it creates a "walks" directory, a monday.txt file inside it, and a "photos" subdirectory. It then lists "walks" with the FILE option. The expected JSON has status SUCCESS, file_count "1", and only monday.txt in file_list. That checks both the filtering and the count.